The app module's hand-written dependency graph needs to build the news data layer's request classes, such as the article request and its manager, but it can't today. The article request is internal to its module. It also returns a success/failure type whose names read as ad-loading results, and it uses a flavor config and DAO/mapper types from packages with unclear short names. Once the app wires up the data layer itself, the article request should be usable from outside its module. It should speak the same result type and flavor config as the rest of the build, so that requests and their callers agree.

Right now `ArticleRequest.execute` wraps the `newsApi` call in a flow with `retry(2)` and takes `first()`. It returns `AdLoadSuccess` on success, or `AdLoadFailure` with the thrown cause. On failure it returns that result early. Otherwise it maps the DTO with `ArticleDboMapper`, passing `flavorConfig.brand()`, the app config and `flavorConfig.market()`. If the mapper gives null, it fails with a `NullPointerException("Article Ui is null")`. On success it maps the Dbo to UI with screen name "general_taco", saves the Dbo and returns `ArticleUiResult`. `isSaved` reads the uid via `userInfoOrNull()` on `loginRepository.currentUser()`.

The need comes from outside this file. The new `DependencyGraph` in the app package constructs `ArticleRequest` and `ArticleRequestManager`, so the `internal` modifier has to go. I could add a factory function inside the data module instead. But the graph is meant to be the one hand-written place that wires everything up, so plain public classes are simpler. The unclear result type gets replaced by `Ok`/`Err` from the michaelbull result library, and `ArticleRequestManager.Impl` and `TopicRequest` move to it at the same time. That has to land together: the manager's `when` reads `result.error` on `Err` rather than `.value`, so a mixed state won't compile. `isSaved` becomes `currentUser().get()?.uid`, which only works if `LoginRepository.currentUser()` now returns that library's `Result`. I still need to look at that. The imports move to the `com.solrodor.library` `FlavorConfig`, `com.jaltevio.domain.model.ArticleUiResult`, `mapper`, `dao`, `appconfig` and `login` packages.

The flavor config exposes properties now, so the mapper gets `publisherName` and `platform`. I believe `platform` carries what `market()` used to, but I should confirm the mapper's parameter meaning. The early return on `is Err` and the `as Ok` cast keep today's flow. The retry count and the null-mapper error message stay as they are.

A test should pin down several cases. A failing API call yields `Err` with the original cause after the retries. A null mapper result yields `Err` holding the NPE. A good response yields `Ok(ArticleUiResult(requestedArticleId, …))` and calls `articleDao.save`. Finally, `isSaved` is false when the user is logged out or the email is unverified, even if the DAO reports the article as saved.